Many Robolectric tests repeat the same four-line block that makes the connectivity manager report its active network as having internet capability. This file, CheckDetailsFragmentTest, does it against its TabHost activity. The duplication is noisy, brings in extra imports, and makes it easy for one copy to drift from the others. Each test should state "the device is online" in one line and keep the same behaviour.

Right now CheckDetailsFragmentTest builds a MainActivityTest.TabHost. It gets the ConnectivityManager from that activity and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that as the capabilities of manager.getActiveNetwork(). The same sequence appears in PromoCodeAfterRegisterTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, VirtualAssistantFragmentTest, ProfileFormScreenTest and probably more. Some of those use the application context and some use the host activity.

I'll pull the sequence into a small final utility class with a private constructor in the test package. It gets one static method that takes a Context, so any test that passes a context keeps reaching its connectivity manager the same way. A JUnit rule or a shared base class would force a single context source and a fixed point in the lifecycle. That doesn't fit, because here the call has to follow activity setup and come before navigation.

In this file the call goes right after the host is built, keeping the same order. Then I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, which the looper idle still uses, and Context, which may still be used elsewhere in the file. The existing tests are enough to pin this down: they should pass unchanged because the online state they depend on is the same as before.